When a payment in the reader earns wait-for-free speed-up cards, the reader only shows a short toast with the card count. Readers can't see how much waiting each card skips or when the cards stop being valid. They should get the proper receive dialog with that information. When the grant carries no cards, nothing should appear.

In ReaderCallback, case 22 casts the value to ComicsPayViewModel.ModelWait4FreeAccelerateCard and reads count, defaulting to 0. When show is set and count > 0, it toasts a quantity string. The project already has ReceiveWaitAccelerateCardDialog in the pay package, which takes the count, an expire time, a wait length and a card type. That dialog is also having its binding reworked to use its own generated binding. So the fix is to open that dialog in place of the toast, not to build a longer toast string.

I'll pass card.expireTime and card.saveTime, each defaulting to 0L when null, and card type 0, which I take to be the default mode. I'll keep the existing guard so a grant with show false or no cards opens nothing. The callback comment should change to say the dialog shows the count, the wait each card skips and the expiry. A Robolectric test should post a grant with cards and check that the latest dialog is a ReceiveWaitAccelerateCardDialog. It should also post a grant with zero cards and check that no such dialog opens.